The megablast hit-summary iterator leaks a file handle. The File constructor opens a FileReader and never closes it, even though every line is read up front. Parsing many megablast outputs exhausts descriptors, so the reader should be released once parsing finishes, whether it succeeds or fails.

The File constructor of MegablastHSIterator wraps the file in a FileReader and passes it to the Reader-based constructor. That constructor reads every line during construction, so nothing touches the reader afterward, but it is never closed. Its own comment admits this. When parsing fails, it also throws WrongFileFormatException("megablast -D 3") from the catch for NumberFormatException and the catch just before it. Those exits leak the reader too.

I close r in a finally block on the existing try in the Reader constructor, so the normal path and both format-error paths all release it. I update the File constructor's comment to match. Because the close happens in the Reader-based constructor, a caller who passes in its own Reader will now find it closed afterward. I accept this because all data is consumed there anyway. Since the constructor already throws IOException, I call r.close() directly rather than using a quiet-close helper. A close failure then surfaces as IOException, and on a format-error path it replaces the format exception.

A test should build the iterator from a Reader that records close(). It should check that close() is called once for valid -D 3 output and once for input that triggers WrongFileFormatException, and that iteration still returns the same hits after construction.